During the case 152 test round, the simulator writes transaction ids, round indexes and link-state values straight into message buffers that every station shares. Concurrent rounds for different stations can therefore corrupt each other's messages. The 153 messages also carry the transaction id at the wrong offset, so the EMS cannot match them to the 152 message of the same round. Each round should send clean, correctly laid out messages.

In case 152, MessageSendTask takes outd and outb directly from MessageFactory.getInstance().getMsg(...) and then encodes into them. Those are the transaction id and round index at offsets 12 and 14 of outd, and the transaction id, link state (offset 14) and value (offset 16) of outb. A round takes several seconds because of the 50 ms pauses between sends. If the factory hands out shared templates, another station's task running at the same time overwrites the same bytes mid-round. Then any station's next read of that template also starts from stale values. Cloning each message once, before the loop, gives this round its own buffers. Cloning per send would also work but makes needless copies, since every send in the round already rewrites the fields it uses. Locking the factory would serialize all stations for seconds. It is probably worth checking that clone() on the message type returns a real copy of the byte array.

Separately, the transaction id for 153 is written at offset 10. The 152 message uses offset 12, which looks like the shared header position, so I move it to 12 and drop the misleading comment. A test should run two rounds concurrently on different btsids and check that each sent 153 carries its own round's transaction id at offset 12. It should also check that the factory's template bytes stay unchanged afterwards.